The sensor test screen's code is hard to read. Callback parameters and locals carry generic names such as paramView, paramSensorEvent, localContext, localException and a bare i for the looked-up string resource. Sensor values are boxed by hand before formatting. The gyroscope and linear-acceleration branch loops over a literal 3 instead of the number of charts the screen sets up. The same naming style affects the other activities. The code should read clearly, with names that say what each value is, and with no change to what the user sees.

Today onSensorChanged gets the app context and looks up a string resource named after sensorType plus "_data". It returns early for every event when that lookup gives 0. For the accelerometer and magneto types it formats values[0..2] into contentView. For gyroscope and line_accel it shifts each axis's samples window left by one, appends the newest reading, and redraws charts[j]. Any other type formats only values[0]. The logic is sound. The problem is the names: paramSensorEvent, localContext and i say nothing about the values they hold. The handlers onClick, onAccuracyChanged and the unregister catch block have the same problem.

My plan is to rename each one to what it means. The event becomes event and the context becomes context. The resource id becomes dataRes, since it is the "_data" string id and is tested with greater than 0. The view becomes view, and the accuracy callback takes sensor and accuracy. The exception that is swallowed on unregister becomes ignored, which says openly that the catch is empty on purpose. I am also dropping the explicit Float.valueOf wrappers in the getString call. The varargs autobox the float values anyway, so the formatted text stays the same. In RamActivity, PlatformActivity and SettingActivity I apply the same renames, drop the Context imports that are no longer used, and fold the parse of the saved memory figure into one line.

The one point that is more than a rename is the axis loop bound. I am changing the literal 3 to chartCount, which ties the loop to the number of charts the screen holds rather than to a number repeated by hand. I still need to confirm that chartCount cannot be larger than the arrays the loop indexes. Those are charts, samples, colors (which has three entries and is indexed without a modulo) and event.values, which for these sensor types probably has three entries. The names lookup already wraps with j % names.length, so only colors and values set a hard limit. If chartCount is 3 for these sensor types, nothing changes. If it were larger, the loop would index past colors.

Other cases stay as they are. The early return when dataRes is 0 still drops every event. Events whose sensor type differs from getSensorTypeCode() are still skipped. The window still keeps the latest sampleCount readings per axis, and onClick still saves "true" or "false" under "validate" before finish(). I am not changing the format strings, the saved keys or the chart calls.

A test should check that for the accelerometer the shown text equals the resource formatted with the three values. For gyroscope it should check that after more than sampleCount events each samples row holds the latest readings in order, with the newest last, and that no index error occurs. Tapping fail and success should store "false" and "true" for the sensor type. In RamActivity a saved memory value of 0.1 or below should still start a new test.